The passenger count view model still types its state, event channel and event stream with the project's local flow and channel wrappers (ReadOnlyState, ReceiveFlow, local Channel). It should use the standard kotlinx.coroutines types, like the other view models moving to them, so the code base stays consistent.

Right now PassengerCountViewModel imports Channel from the local channels package and MutableStateFlow, ReadOnlyState, ReceiveFlow, StateFlow and StateFlowKt from the local flow package. The public state field is typed ReadOnlyState and eventFlow is ReceiveFlow. Sibling classes such as PassengerSelectionViewModel, SearchViewModel and CookieBannerViewModel are getting the same move to kotlinx.coroutines, so this class would be the odd one out if I skip it. I map Channel, MutableStateFlow, StateFlow and StateFlowKt straight to their kotlinx.coroutines counterparts. ReadOnlyState has no direct equivalent, so it becomes StateFlow, and ReceiveFlow becomes plain Flow.

ChannelFactory and FlowOperators keep their local imports, so I need to confirm that what they return and accept matches the kotlinx types. I also need to check that any caller of state or eventFlow that depended on the old wrapper types still compiles. A test should check that state still reports the current passenger value and that events sent on the channel still come out through eventFlow.